The photo adjust panel behaves wrongly once a photo already has adjustments. When I reopen the panel, the preview applies the saved adjustment twice. Undoing past the first change, or pressing reset, restores whatever the panel last showed, which may be another photo's values, instead of this photo's values when the panel opened. After a reset, the slider still shows the old value. A saved or applied-to-all render can differ from the panel preview for extreme brightness, contrast or exposure values. Undo can also crash on some devices. The preview, the saved render and the panel state should all agree.

The companion applyFilterToImage(context, objDataAdjust, bitmap) renders a bitmap from stored values with fresh filters. Its own doc says it skips the brightness, contrast and exposure clamps that the instance method applies. As long as only the panel rendered, that gap mattered little. Now ItemPhoto.makeBitmapInputFilter is moving to the companion, so saved and applied-to-all photos render through it. Without the clamps, a stored brightness of 5 would look different on the timeline than in the panel. I'm putting the same limits into the companion: brightness coerced into 15..85, contrast at least 15, exposure into 10..90. Then both paths produce the same image, and the doc comment should say so.

fillData builds mAdjustModelDefault from the popup's own fields, before it overwrites them with the photo's values. On first show those are the field initializers. After that, they are whatever the previous photo left behind. Because undoing to an empty list and resetAdjustToDefault both apply this snapshot, the user lands on stale values. The fix is to build the snapshot from obj, the photo's ObjDataAdjust, and to pin the action to ACTION_BRIGHTNESS. The previous currentActionSelect is also leftover state, and brightness is the button fillData selects anyway.

The double application comes from the loading block in fillData. It calls makeBitmapInput and then makeBitmapInputFilter before handing bitmapInput to GPUImage. Today makeBitmapInputFilter bakes the current filterGroup into bitmapInput. Once it renders from objDataAdjust, it will bake the stored adjustment in. Either way, applyFilterToImage then applies the adjustment a second time on top. The panel needs the unadjusted input, so I'm dropping the makeBitmapInputFilter call there and keeping only makeBitmapInput. I'm not removing makeBitmapInputFilter itself, because the draw path for photos outside the panel still needs it. I'll update the comment so the reason the input stays unfiltered isn't lost.

For reset, the order is subtle. resetAdjustToDefault restores the snapshot, and brightness is forced as active. Then, per the comment, onReset replaces the stored adjust data with a fresh ObjDataAdjust and redraws. The popup fields still hold the snapshot, though, so the slider and preview disagree with the data. Calling fillData right after onReset, inside the controllerPhotos null check, reloads the fields from the new object. It also rebuilds the default snapshot from that object and re-renders. That costs another loading pass, but it keeps one code path for syncing the panel to the data, and I prefer that to copying field assignments into the reset handler.

The undo crash is probably obj.mListUndoAdjust.removeLast(). When the app is compiled against a newer SDK, that call can resolve to a platform List method missing on older devices. removeAt(lastIndex) has the same effect without that risk. The list is known to be non-empty here, because last() was just read.

Other places move along with this. ControllerPhotos' apply-to-all needs a refreshDraw so the copied adjustment shows up. The editor needs the adjust button wired to a lazily built panel. The listener interface needs to exist, and it is worth checking that every implementer of onReset actually replaces objDataAdjust as the comment claims. The tests should open the panel on a photo that already has an adjustment and check that the preview pixels match a single application. They should also check that undoing every step returns the slider to the values the panel opened with, that reset leaves the slider at the new default brightness, and that out-of-range stored values render the same through the companion as through the panel.